The login screen's key-visibility toggle in ExitHandler refers to its state flow through an unclear type, G_2, and writes the new state with an opaque k(null, …) call. The code should use the standard Kotlin coroutines state-flow type and plain value assignment, so readers can follow it.

In its default branch, ExitHandler reads viewModel.stateFlow as a G_2. It builds a LoginUiState copy that negates the current keyVisible and stores it with k(null, copy). Both getValue() reads happen before the store, so the new flag is the inverse of the value at call time. Nothing about that logic is wrong. The trouble is that G_2 and k hide what the field is and what the write does. Related files such as ViewModelActionRef, SearchAction and UiAction are moving the same pattern to MutableStateFlow and setValue, and this file should match them.

I swap the import for kotlinx.coroutines.flow.MutableStateFlow, retype the local, and replace k(null, …) with setValue(…). The copy arguments and the 2096127 mask stay exactly as they are. Since setValue is not an atomic update, a concurrent writer could still slip in between the read and the store. This holds only if k(null, x) really behaves like setValue(x); that equivalence needs a check. LoginViewModel.stateFlow must also be declared as MutableStateFlow. A test should toggle twice and confirm that keyVisible flips each time and that the other fields are untouched.